When the rounded-corner frame layout sets only the per-corner radius attributes in XML, its children are never clipped. Also, calling setCorner at runtime has no visible effect until the next size change. Both should produce rounded clipping right away, so that per-corner layouts and dynamic radius changes work as expected.

Right now dispatchDraw skips clipping whenever corner is 0. The attribute parsing fills cornerRadii from the leftTop, rightTop and leftBottom values, and the rest of the branch probably does the same for rightBottom. It never touches corner, so a layout configured only with per-corner radii falls into the early return and draws unclipped. The existing comment even states this limitation. I could change the guard to check every entry of cornerRadii. It is simpler to set corner to the largest of the four radii once parsing is done. Then corner stays a cheap nonzero flag, and the comment becomes true. A layout with all four corners at 0 still skips clipping.

setCorner only updates the field and the array. clipPath is probably rebuilt elsewhere, likely in onSizeChanged, so the new radius is not used until the next resize. I will reset clipPath, add a round rect covering the current width and height with cornerRadii, and call invalidate. One edge case: if setCorner runs before layout, the rect is 0 by 0. That should be harmless, because a resize rebuilds the path anyway, but this rebuild still needs a check. Tests should cover two things. First, inflating a layout with only per-corner attributes should produce clipped drawing. Second, calling setCorner on a laid-out view should change the path and trigger a redraw.